The 'Remove' icon body gets its vector from J3.d_2.y(), an opaque call whose meaning is unclear to anyone reading it. Other icon bodies are moving to named Compose types. This one should state plainly that it draws the filled Close icon, so the code reads and maintains more easily.

The composable body under key 2058692465 calls n0.a with J3.d_2.y(), the description "Remove", and MainActivityKt.getMUTED(). Its own doc comment says J3.d_2.y() is the same source as the 'Close' icon. So the only thing that tells the two apart is the description and the colour. The name J3.d_2.y() says nothing about what it returns, so I want to replace it with the standard accessor, CloseKt.getClose(Icons.Filled.INSTANCE). I also need to add the Icons and CloseKt imports and update the doc comment to name the new source.

I'm choosing the Material accessor because the sibling 'Close' body under key 760345811 is getting the same replacement. Using one accessor in both places keeps the shared-source claim true. The other arguments to n0.a, including 3120 and 4, stay unchanged, and so do the skipping branch and skipToGroupEnd. A test should check that both icons still render the same close glyph and that only the description and the tint (MUTED here, FG for Close) differ.